The MOSCAD multiplier check in the panel has its own try/catch around integer parsing, duplicating the lenient number parsing the project already does elsewhere. It should use the common behaviour: any text that is not a whole number of one or more counts as invalid and gets the existing error dialog.

Right now validateMoscadMult calls Integer.parseInt on getMoscadMultiplier() inside a try block. It treats the value as valid only when the result is at least 1. On a NumberFormatException it logs "not a number" along with the raw text of m_moscadTFld and leaves isValid false. The result is correct, but the parse-or-catch pattern is boilerplate that other screens repeat. I'd rather route it through one helper. CSSUtilities.parseInt with a fallback of 0 fits: zero already fails the ">= 1" test, so a bad value lands in the same invalid branch and shows the same dialog without any special case.

The one thing lost is the info log line for non-numeric input. I accept that, since the user still sees the error. I still need to confirm how the helper treats null, surrounding whitespace and values outside the int range, and that it returns the default rather than throwing. A test should check that "1" and a larger number pass, and that "0", a negative number, an empty string, letters and an overlong number are all rejected.